The pointer colour picker listener no longer fits the rest of the dial designer. It relies on a null-check helper with an unclear name, where the other listeners are moving to the standard Kotlin runtime check. It also reads the activity's current dial under a field name the activity is dropping. The listener needs to build against the activity as it now stands and keep its behaviour: a picked pointer tint still goes to every dial item and to the current dial, if one is set.

On a click, this listener checks that the captured colour list, the dial adapter and the owning PointerFragment are non-null. It then moves the selection flag, refreshes the changed rows, and takes the DialDesignRoundActivity from the fragment. It copies the chosen item's tintColor into dialPinterTintColor on every entity from getDialItemProvider().getDialItems() and notifies the adapter. After that redraw it also writes the tint onto the activity's current dial, skipping it when null. The null checks go through j_2.e, a helper whose name says nothing, and the current dial is read from currentDial.

The activity's current-dial field is being renamed to dialDesignEntity. The sibling listeners for number colour, number, pointer and scale are moving to that name and to Intrinsics.checkNotNullParameter at the same time. Once the old field is gone this class stops compiling, so it has to move in the same step. I swap each j_2.e call for Intrinsics.checkNotNullParameter with the same argument and message string, probably a one-for-one match since both take a value and a name. I point the current-dial read at dialDesignEntity. I could add a getter on the activity instead, but the siblings all read the field directly, and a lone getter would make this listener the odd one out. Nothing else in the method changes. That includes the ordering where the current dial's tint is set after notifyDataSetChanged, and the Objects.requireNonNull on the activity.

The edge cases stay as they are. A null current dial is still skipped, and a detached fragment still fails at requireNonNull. A test should confirm that picking a colour sets dialPinterTintColor on all dial items and on the current dial when present, that a null current dial causes no error, and that only the old and new selection rows are refreshed. The remaining readers of currentDial across the project still need a look so none are missed.